When the backend rejects our app token, the client drops the token and fetches the configuration again with a fresh one. If that retry is rejected as well, it starts over, and this can loop without end. A second consecutive rejection should stop the cycle and not retry again.

On a token rejection the handler clears `appToken`, removes "pref_app_token", calls `setCurrentState(3)` and calls `fetch` again. On the no-token path, `fetch` calls `setCurrentState(1)` before `NetworkPresenter.createTokenAndGetConfiguration`. That overwrites the 3, so when the retried request is rejected it looks like a first rejection and the recovery runs again. The marker that was meant to show "already retried once" never lasts until the response comes back.

I am making the no-token branch keep state 3 when it is already set, and otherwise set 1. The rejection handling then sees 3 on the second failure and aborts. I am leaving the rejection handler's order alone because it already sets 3 before fetching. I also need to update the comment there, which still says fetch resets the state to 1. I still have to check how the rejection branch reads `state` to decide whether to abort, and whether a success path puts the state back so that a later rejection can retry once more. A test should check that two rejections in a row make only one retry, and that a normal no-token fetch still sets state 1.